In ChordsFragment, the two helpers called refreshKeyColors and refreshKeyColorsOnResume do not touch colors. They only switch each key view between sharp and flat display. The misleading names make the sharp/flat toggle and the resume path harder to follow. They should be named for what they do, with behaviour unchanged.

Both helpers loop over keyViews and call setShowSharp with sharpEnabled. The "Colors" in their names is probably left over from an earlier purpose and now misleads anyone reading the sharp toggle handler or the onResume-style block guarded by Hawk's "need_init_chord" flag. I'll rename them refreshKeySharps and refreshKeySharpsOnResume. That keeps the existing pair structure rather than merging the two near-identical loops, because merging would be a behavioural refactor, and this should stay a pure rename. The same cleanup pass fixes other misleading names, such as isQuaterBeat, the str parameters in NoteCatalog, and tuningName in loadChords.

Both methods are private, so the only callers to update are the sharp toggle, which calls refreshKeySharps after setting the text, and the need_init_chord branch. I still need to check that nothing refers to the old names reflectively. No test needs new assertions. The existing behaviour, where keys flip between sharp and flat on toggle and on resume when the flag is set, should stay the same.